When the inference service runs in the same process as the app, each load step shows up twice in the sharing status. The service already posts its steps to that process's status itself, and the client posts them again when the progress reply (code 101) arrives. Load progress should appear once, whether the service is local or remote. Remote services still need the client to carry their steps over.

Today InferenceClient's reply handler treats every InferenceEvent.Progress message the same way. It calls ProviderStates.update with the Bundle's "phase" and "detail" and keeps the current title when no phase is given. That is the only path for steps when the service lives in another process. When the service runs in this process, as with Robolectric's local bind in the tests and probably some app configurations, the service probably already reports its steps to the shared status through its own path. The client's update then writes the same step a second time. I need the client to know whether the service is local. onServiceConnected already receives the IBinder, and a local service hands over the actual Binder object while a remote one arrives as a proxy. So checking `service is Binder` there and storing the result in a volatile flag is cheap and exact. I prefer this to dropping 101 replies altogether or passing a flag in the bind Intent, because remote services still depend on this path.

The flag is set in onServiceConnected before the pending binding completes, so no reply can arrive ahead of it. I update the reply handler's comment to say that load progress goes to the sharing status only when the service doesn't share it. Failed, benchmark and streamed replies stay as they are. On the service side, steps still have to travel over 101 to a replyTo client, so a remote client still sees them. A test should send a load message straight to the service's messenger with its own replyTo. It should confirm that the start steps arrive as 101 replies, including the retry after a failed download, that the final reply is Loaded, and that the last step matches EventBus.current().